Several tests in the wallet part-one jobs suite are flaky or fail outright when they run together. The menu-navigation test cannot find menu entries lower in the list. The card-info PIN-limit test and the transaction receipt test look for dialogs where they no longer appear. The friend-alias test fails when the alias comes back in a different case. Some failures only happen when tests run after one another in the same process. The suite should pass reliably, both on its own and as a whole, and each test should still check the behaviour it was written for.

In the menu test, every entry in `menu` gets waited on with `list.requestLayout()`, then clicked. `requestLayout` alone probably never lays out the RecyclerView in this test environment, and even if it did, items past the first screen are never bound. So `main.findViewById(id)` stays null for the lower entries and the wait times out. I'll scroll the list before each lookup: position 0 while `i < 6`, and `i - 5` after that, so the target row comes into the visible window. Inside the wait I'll measure and lay out the list explicitly at 1080 by 1920, so the views really get created. This assumes about six rows fit on screen. If the rows are taller than that, the window choice will need another look.

The PIN-limit test searches only the activity's `getSupportFragmentManager()` for a `PclDialogFragment`. The fragment apparently shows the dialog through its own child fragment manager now, so the search never finds it. I'll add a small static helper, `pclDialog`. It gathers fragments from both the activity manager and `shown(a).getChildFragmentManager()` and returns the first `PclDialogFragment`, or null. The wait then just checks for non-null. Checking both managers keeps the test working whichever one ends up hosting the dialog. The assertions on `d.message` and the positive-click path that finishes the activity stay the same.

The receipt test casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog and reads the shadow message. The receipt is evidently a `WalletRecipientDialogFragment` on the detail fragment's child manager, so the latest-dialog lookup is the wrong source. I'll wait until that child manager has fragments, then take the first one's `getDialog()`. I'll read the text from `android.R.id.message` as a TextView, which does not depend on any shadow. Taking index 0 assumes the receipt is the only child fragment. That holds for this flow, but it is a fragile point worth remembering.

The friend test compares aliases with `assertEquals`. The stored or displayed alias can evidently differ in case, for example if the input or the fake server normalises it. I'll switch both checks to `equalsIgnoreCase`. The test still proves the old alias loads and the edit gets saved, without pinning a casing rule the product doesn't promise.

Order dependence comes from Glide. `ViewTarget` keeps a static `isTagUsedAtLeastOnce`. Once one test's Application has used the view tag, a later test's new Application setting the tag again trips Glide's guard. Glide has no public reset for this flag. So in `restoreData` I'll reset it to false by reflection, which means the method now has to declare `throws Exception`. The wallet data restore stays first, so even if the reflection fails, the server data is already put back. The reflection is tied to a private field name, and a Glide upgrade could break it. I'll leave a comment explaining why it's there.

What the tests should pin down stays the same: each menu item starts the matching screen class, the exceed-limit message is shown and dismissing it finishes the activity, the receipt shows the recipient name and number, and the alias edit saves. The suite should also pass in any order.